The document DAO callback wrappers cast their connection argument to an unclear type, K3.a_2, before handing it to the DocumentDao_Impl methods. The DAO implementations now work against androidx.sqlite.SQLiteConnection, so these wrappers need to pass the connection under that type. Otherwise every document query and update routed through them is mismatched with the DAO it calls.

DocumentKeyQuery is a Function1 that captures a key and a dao. On invoke it switches on kind and calls one of the name, count, search, tag or delete methods on DocumentDao_Impl, first casting the incoming obj to K3.a_2. The DAO methods are moving to take androidx.sqlite.SQLiteConnection. These casts then no longer match their signatures, and a connection of the new type would fail the cast at runtime. The cause is a parameter-type migration, not a logic error.

I change only the cast target in each case. I leave the case numbering, the argument order and the default branch (deleteDocumentsByName) as they are, because callers depend on those kind values. I considered converting or wrapping the connection so the old K3.a_2 type could stay, but that adds a layer for no gain when the DAO already takes the standard type. The same edit is needed in DocumentDaoQuery, including its doc comment, and in DocumentIdQuery, DocumentIdTask, DocumentWriteTask, DocumentDateTimeTask, DocumentIdKeyTask and DocumentDateNameTask. DocumentOrFolderDateTask needs it too, along with FolderDao_Impl. Other callers of K3.a_2 probably need a look as well. A test should invoke each kind with a real SQLiteConnection and check that it reaches the matching DAO method without a ClassCastException.